Several tests spin up their own local HTTP server to stand in for the material download host. Each one repeats the same setup and teardown, including pointing DownBean.aliyunHost at the server and restoring it afterwards. Shared, reusable support is wanted so these tests stay short and consistent.

Right now EditorStickersTest and EditTextMenuViewTest each create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Each registers one context that answers 200 with a fixed byte body, then starts the server and rewrites app.download.DownBean.aliyunHost to the server's port. A finally block sets the host back to the default CDN value and stops the server. That is a dozen nearly identical lines per test, and it is easy to forget the restore or get it wrong in one copy.

I'll put a static helper in EditorActivityTest, where the other shared helpers like tapThroughWindow already live. It takes the context path and the body, does the same setup, and returns an AutoCloseable whose close restores the host and calls stop(0). Callers can then use try-with-resources. I return a plain lambda AutoCloseable rather than a new class, which keeps the helper small. Its close signature throws Exception, and the existing test methods already declare throws Exception. The path stays a parameter because the font test serves "/" and the sticker test serves the zip path. The existing tests themselves pin down the behaviour; only their setup changes.